The app's screens all run through the MIDI-piano activity base, which assumes a MIDI receiver screen always exists. We want a touch-piano variant that reuses the same activity machinery: surface, ads, recording, dialogs and stored progress. Its screens are drawn and updated by the surface loop, and it opens no MIDI port. On that variant the base's lifecycle must not crash when there is no receiver screen. The lesson captions must also be ready for both pianos, including the new listen, study, count and remember labels. MIDI setup and the not-connected notice must stay reachable where a subclass needs them.

Today GameActivityBase.onCreate sets only two static captions on BaseLessonActivity, correctHitsLabel and missedHitsLabel, straight from resources. onResume calls currentScreen.onStop() without a check. onPause calls currentScreen.resetSynth() and, when finishing, currentScreen.release(), also without checks. That is fine while every activity has a receiver screen. The touch-piano subclass, though, works with a SynthVoice handed to gameSurface instead. Its currentScreen will probably be null, so these calls would throw. In onPause the try block swallows the exception, but that skips the trackPlayer cleanup after it. In onResume nothing catches it, so gameSurface.resume() would never run.

I'll guard each of the three calls with a null check rather than give the touch activity a dummy receiver. A dummy would have to fake note callbacks and lifecycle methods for nothing. I'll add a short comment at the onResume call saying the touch piano resumes its voice itself. In onPause, release is folded into the isFinishing condition, so the finishing path still reaches the track-player cleanup. The captions now have six entries. Instead of the base listing each getString, I'll call BaseLessonActivity.loadStringResources(resources) so there is one place to fill them. The lessons menu can call it too. setupMidiInput and buildMidiNotConnectedPanel lose their private modifier. That makes them package-visible to subclasses in the same package, which probably need them. Those callers are worth a look once they exist.

A test should start a touch-piano activity and take it through pause, resume and a finishing pause without an exception. Gameplay should keep going and the track player should stop on finish. All six labels should be non-null after onCreate. On the MIDI side, behaviour must be unchanged: onStop on resume, resetSynth on pause, and release only when finishing.